The script and scene code uses names that hide what they mean, and that makes the fighter AI and the hit-undo logic hard to follow. The scene flag that gates enemy behaviour reads as "the scene has loaded". In fact it turns on and off every time a script takes control from the player and gives it back. The method that a fighter's callback invokes reads as a jump to a label, but it reports that a script step has finished. Please give these meaningful names everywhere they are used, with no change in behaviour.

Every enemy AI routine in Fighter starts with the same guard. These are chooseId26Action, chaseEnemy, approachEnemy, pursueEnemy, stalkEnemy, engageEnemy and the routine that picks animId 6 for characterId 32. The guard needs SceneLoader.loaded, hp > 0, !movingToDest, Stage.acceptInput, !Stage.cutsceneOn and Stage.stageMode == 1, and all but the characterId 32 routine also need !GameWorld.aiDisabled. In the hit path, when loaded is false, the fighter copies state and frameIndex into savedAction and savedFrame. Later, updateState puts them back if loaded is still false, a callback is pending, queuedAction is neither 2 nor 18, and state is 2 or 18. fireCallback calls callback.gotoLabel(callbackName) and then clears both fields.

The trouble is the names, not the logic. In ScriptRunner.update, loaded goes to true when a script reaches its end keyword while its event flag is still 0, and again when a pending "return" runs. GameWorld.resumeAfterEvent sets it too, and so does the case-6 branch that starts background music. So the field means "the player has control again, no script is driving the scene". It is not a one-time load state. Reading "!loaded" in the hit code as "still loading" hides the real rule: a hit that lands during a scripted sequence gets undone. Likewise, gotoLabel does not jump anywhere from the caller's point of view. The command passes its own marker back so the runner knows the step has finished.

I want a straight rename, playerControl for the flag and finishStep for the method, with no new state. I could add a second boolean that mirrors the first, or wrap gotoLabel in a better-named helper. Both would leave two names for one idea and invite them to drift apart. The comments already try to explain the meaning around the misleading names, and that has not been enough. The rename has to happen at the same time in ScriptRunner, GameWorld, MapObject and Fighter, and in whatever else reads or writes these. The code that sets the flag false when a script starts probably lives in SceneLoader or the runner, and it still needs a look. I'm also renaming the other SceneLoader fields that share the confusion: readBuffer becomes eventFlags, and flagTable becomes npcInitPositions. The runner's internals (waiting, checkArea, resetSections and the dedup statics) get names that fit what they do.

Behaviour must not change at all. Each guard must keep exactly its old conjuncts, in the same order. The characterId 32 routine keeps its current condition without the aiDisabled check; adding that check is outside a rename. fireCallback must still call before it clears, so a callback fires at most once. The comments in Fighter that talk about "scene loading" now sit next to a flag called playerControl. They describe the same condition in the older wording and are worth rewording.

Because these are Java fields and methods, the compiler will find any caller I miss. Something that builds a call by string would be the only risk, and I don't expect any here.

A test should show the renamed code behaves as before. Enemy AI routines should do nothing while a script holds control and resume once control returns. A hit during a script that moves the fighter into state 2 or 18 should restore savedAction and savedFrame, unless the queued action was 2 or 18. Firing a fighter callback should finish the script step exactly once and leave callback and callbackName null.